Every service that talks to the backend hardcodes the full hosted Parse REST address in its request URLs. The game needs to work against a different Parse-compatible server, such as a self-hosted one. Right now that would mean editing each service by hand. The base address should be set in one place, so that switching servers changes every request together: login, signup, current-user, classes, and cloud functions.

In this class, signup POSTs to the hosted "users" endpoint and login GETs "login/". The session check GETs "users/me" with the session token header. All three build the full absolute URL inline. The other services do the same for their class queries and cloud function calls. Moving to another Parse server therefore means finding and rewriting every literal, and one missed URL would quietly keep talking to the old host. Each literal only differs after the "/1/" prefix, so I pull that prefix into a single `Parse.Server` base. Every call site then appends just the path. The `Parse` class already holds the app ID and REST key, so the server address belongs there too. I keep the base as a plain string rather than building a URL helper, because each service only concatenates a path onto it.

The edge case is the trailing slash. The base must end with "/" because the paths have no leading slash. The login path also keeps its own trailing slash, so query parameters still attach the same way. Headers and methods stay as they are. A test should check that each request URL is the configured base plus the expected path.